The comment above the NOTIFY_HIDE_BG case in BaseControlActivity's message handler has one line that runs well past the width of the lines around it. That makes it hard to read and out of step with the file's formatting. The comment should be rewrapped to a consistent width, with its wording and meaning left as they are and no change in behavior.

The comment explains that the message comes from onCbData for NOTIFY_TYPE_HIDE_BACKGROUND. It says the imageBgGps tag is set to true in onCreate and to false in this case, so the fade runs only once per activity. It also warns that the tag must already hold a Boolean when the first such message arrives, or the (boolean) cast throws on unboxing. Nothing in it is wrong. The trouble is that its first line is much longer than the two after it, so it stands out and probably goes past the project's usual line width.

I will only rebreak the three lines so each wraps at about the same width, and keep every word and the meaning. I won't reword the comment or touch the cast or the tag logic, because this is a formatting fix only. Since comments don't affect behavior, there is nothing for a test to pin down, and no other code needs to change.